Several test classes each carry their own private or package copy of the same two RecyclerView helpers. One binds a fresh view holder for a list position, and the other reads a TextView's text as a string. The copies have already drifted: one lacks the null-adapter check and another has no doc comment. I want a single shared version that every test uses, so that a fix lands in one place and new tests don't start a new copy.

MediaTest has a static bind(RecyclerView, int). It asserts the adapter is non-null, creates a holder for the position's view type, and binds it. Further down sits text(holder, id), which turns a TextView's possibly-null text into a string. TagsAndFiltersTest, CompareLikesTest, RepostTest and StoriesTest each repeat these two helpers. StoriesTest's bind skips the null assertion. HomeTest builds a holder inline in cell(). All of these test classes extend AppTestBase, so I'm moving both helpers there as protected static methods. I'm not having other tests import them statically from MediaTest, even though assertWholeWords and laidOut are already reached that way. A common base class is the natural home for them.

In MediaTest I'm dropping both methods and the assertNotNull import, which nothing there uses anymore. In the other classes I'm dropping the copies along with any TextView or assertNotNull imports that become unused. HomeTest keeps its own text(View, int), an overload on a different type, and should still resolve fine. No new test is needed. The existing suites have to compile and pass unchanged, and StoriesTest now also fails fast on a missing adapter.